The RxUtil callbacks in flc.ast.activity reach into each activity's data binding through explicit casts, such as `(ActivitySelectPhotoBinding) activity.mDataBinding`. They also copy the activity field into a local variable first. This clutters every callback. I want these callbacks to use the activity's binding directly and read cleanly, with identical visibility and adapter behaviour.

In `SelectPhotoListCallback.accept`, the code copies `this.activity` into a local. It then casts `mDataBinding` to `ActivitySelectPhotoBinding` four times to toggle `d` and `rvPhoto`. An empty list shows `d` and hides `rvPhoto`. A non-empty list does the reverse and hands the list to the adapter. The casts are only needed if `mDataBinding` is declared as a raw or base binding type. The activities in this project probably expose a correctly typed binding, or will once the other files are updated. So I can drop the casts and the redundant local, along with the now-unused binding import.

Adding a typed getter was an option, but the sibling callbacks (camera, mosaic, made-id, beautify, font, adjust, crop, permission) all move to direct field access. I'll match them. The behaviour must not change. Exactly one of `d` and `rvPhoto` stays visible, and `setList` runs only in the non-empty branch. `CollectionUtils.isEmpty` still covers a null list. I still need to confirm that each activity's `mDataBinding` is typed so these accesses compile. A test should check both branches: that the right view is visible and that the adapter receives the list only when it is non-empty.